The sales list has its own adapter that copies the reports adapter line for line: same row layout, search, and tap-to-open-invoice behaviour. Every fix has to be made twice, and the two can drift apart. The sales list should reuse the reports adapter's row display, search and invoice opening. After a search it should still tell its own screen whether any rows are left.

Right now the reports adapter keeps a ReportsActivity as its context. At the end of filtering it calls context.checkList(sales_list) directly. That is why SalesListAdapter cannot simply extend it: the constructor only accepts a ReportsActivity, and the post-search callback is fixed to that screen. I want to widen the stored context to BaseActivity so any screen can pass itself in. I also want to route the callback through a protected checkList method. By default that method casts the context to ReportsActivity and forwards to it, and SalesListAdapter can probably override it to notify SalesListingActivity. A shared interface for the screens would also work, but a single overridable hook is enough for two callers.

The widened context is still used elsewhere in the adapter. Row binding probably calls things like parseDate and getResources, so I still need to check that whatever it calls exists on BaseActivity. The default hook casts, so a new subclass with a different activity that forgets to override it would fail at runtime. A test should check that searching in the sales list reaches the sales screen's empty-state check, and that searching in the reports screen still reaches ReportsActivity.